The agenda accessor interface `ek` types its list fields, agendaSpeakers and tags, as `gs`, and its doc comments say the same. That name says nothing and does not match the readable collection type used by the proxy classes. Its list getters, setters and comments should name `RealmList` so that readers and implementers understand the contract.

Today `ek` declares realmGet$agendaSpeakers and realmGet$tags as returning `gs<…>`, and the matching setters take `gs<…>`. One Javadoc block also says lists are typed as gs, and the other calls the list collections "gs collections". The proxy classes are moving to readable names at the same time: `RealmList` for lists, `ProxyState` for the state holder and `RealmObjectProxy` for the proxy marker. Once they implement interfaces written against `RealmList`, an `ek` still written against `gs` would no longer line up with its implementing proxy. So every `gs` here becomes `RealmList`, and the comments now name `RealmList` too.

The scalar accessors, start_date and description, keep their String types. The linked `Track` accessor keeps its model type. Only the list types and the comments change. The proxy that implements `ek` has to use `RealmList` in the same signatures, and any leftover `gs` references elsewhere need a look. There is no behaviour to test beyond a clean compile, and a grep should confirm that no `gs` remains in these signatures.